The notifications inbox has no test that checks its toolbar title. The toolbar should show the notifications section's title, the same drawer label users tap to get there. Without a check, a regression could leave the screen untitled or mislabeled and go unnoticed.

The existing tests in NotificationsTest open the inbox from a HomeActivity built with Screens.home and an openInbox helper. They check things like the settings menu item starting ActivityNotificationSettings. None of them look at what the toolbar displays. The title is user-facing, so I want a test that pins it. I am only adding a test in this file. Whether the inbox activity already sets its title correctly still needs a look, and if it doesn't, that activity is what needs fixing.

The test reuses the same home setup and helper as its neighbours and finds the androidx.appcompat Toolbar by R.id.toolbar. It compares against inbox.getString(R.string.drawer_notification) rather than a literal, so the test matches what the drawer shows and survives translations. getTitle returns a CharSequence that may be null or styled. Wrapping it in String.valueOf turns it into a plain string for assertEquals and avoids a null-pointer failure, so an unset title shows up as a readable assertion failure.